The premium success activity imports its view binding under an alias, PremiumSuccessBinding, instead of by its real generated name. That makes it harder to find usages and to read the code next to other screens. The binding should be referenced by its actual class name.

The activity imports ActivityPremiumSuccessBinding from x3 and aliases it to PremiumSuccessBinding. The alias is used in the lateinit binding property, and probably also wherever the binding is inflated. It hides the type's real name, so a search for ActivityPremiumSuccessBinding finds only the import line here, not the property. It also breaks from the plain generated names that other activities probably use. Nothing depends on the alias outside this file, because Kotlin import aliases are file-scoped.

The fix is to drop the alias and import the class directly. The property type and any remaining uses of PremiumSuccessBinding in the file, such as an inflate call, need to switch to the full name, or the file won't compile. I still need to search the file for any leftover alias reference. Behaviour doesn't change, so I don't need a new test. A successful build plus the existing screen tests are enough to confirm nothing broke.